On the recipients picker, ticks do not hold. Tick a few recipients, scroll away and back, and the ticks are gone or sit on the wrong rows. Confirming reads whatever the row views show, so the chosen list can differ from what the user picked, especially for rows off screen. After "select all", a single recipient cannot be unticked. Ticks should follow the recipient, not the row on screen. Confirming should send exactly the ticked recipients in list order. And when the server's answer cannot be parsed, the loading state should end with a "网络获取错误" message instead of hanging silently.

Right now the tick exists only inside each row's CheckBox. onItemClick asks ListViewUtils.getViewAtPosition for the row view at the tapped position, finds R.id.checkbox and flips it. The confirm handler does the same for every position in recipients and builds selectedArray from whichever boxes report isChecked. RecipientsAdapter rebinds each box on every getView: checked for "selectAll", checked at checkedPosition, unchecked otherwise. So as soon as a row is recycled, the box is overwritten and the user's tick is lost. For rows that are off screen, the view I read at confirm time is probably a freshly bound one, so their ticks are lost too. After select-all the adapter forces every box on, so flipping one view is undone by the next bind.

The cause is that the state lives in views, which the ListView reuses. I'm moving it into the data. Each map in recipients already holds "name" and "id" and is the same list the adapter is built on, so I'll add a "checked" entry. A parallel boolean array would have to be kept in step with the list's size whenever recipients load. A map entry travels with the recipient. The adapter already reads items.get(position), so it can treat a "checked" true entry like checkedPosition and tick that row. checkedPosition stays as it is.

onItemClick then toggles the entry with Boolean.TRUE.equals, so a missing key counts as unticked, and calls adapter.setFilterKey(""). Clearing the key matters. While "selectAll" is set the adapter ticks every row, so an untick could never show. Select-all in onOptionsItemSelected therefore has to write true into every recipient before setting the key. That way, when a tap ends select-all, the remaining rows still appear ticked from their own entries, and only the tapped one drops. I still need to check that setFilterKey calls notifyDataSetChanged; otherwise the toggled row won't redraw until it scrolls. Confirm then reads recipients.get(position).get("checked") and never touches views, so off-screen rows count correctly. Order is still list order, so ticking rows 0 and 2 still yields two objects in that order. With no view lookups left, the CheckBox and ListViewUtils imports go, and the class doc on recipients should mention the new key.

Edge cases: the position passed to onItemClick indexes recipients directly, which is probably right only because the list has no header view; worth a look. Recipients that arrive later have no "checked" entry and read as unticked, even if select-all was used earlier. That is acceptable while the filter key still forces them on, but the behaviour should be looked at. Confirming with nothing ticked gives an empty array, same as before.

Separately, the JSONException branch in the load callback only prints the stack trace, so the loading message never goes out and the screen stays in its loading state with no word to the user. I'll send loadMessage there too and toast "网络获取错误", the same handling the chat screen gets for a bad answer.

A test should tick two recipients, scroll so both rows are recycled, scroll back, and see them still ticked. It should confirm and get exactly those two, in order, including one that is off screen at confirm time. Another should select all, tap one row, and confirm it alone drops out. It should also feed a malformed response and expect the loading state to end and the toast to appear.